The goal path test only checks one of the six difficulty choices, Easy, when a goal session is tapped. It finds that choice by the level's own `label` rather than by the text the dialog actually shows, and it only confirms that some activity starts. A wrong mapping between a dialog button and the level it launches would go unnoticed, and so would a change in the visible wording. Every choice (Light, Easy, Medium, Hard, Expert, Legend) should be found by the string the player sees. Each one should be shown to start the board at its own difficulty.

Today the goal path test taps the first session on the `GoalPathView` and waits for the latest dialog to show. It then looks up a button whose text equals `EasyLevel.EASY.label`, clicks it, and waits until a started activity is pending. That covers one path, and it ties the lookup to a model property rather than to the string resource the dialog renders. If the dialog text and `label` drift apart, the test either fails for the wrong reason or keeps passing while the UI is wrong. It also never checks which difficulty the launched board receives.

First, I'll make the existing lookup use `activity.getString(R.string.start_level_easy)`, so it matches what the player sees. Then I'll add a test that pairs each of the six `start_level_*` strings with its level object: `LightLevel.LIGHT`, `EasyLevel.EASY`, `MediumLevel.MEDIUM`, `HardLevel.HARD`, `ExpertLevel.EXPERT` and `LegendLevel.LEGEND`. For each pair it taps the first session, waits for the dialog, clicks the matching button and waits for a started activity. It then asserts that the `game_diff_level` int extra equals `level.value`. Checking the extra is the point, because it is what the board actually uses to pick the puzzle. I read the extra with a default of -1 so a missing value fails clearly.

One edge case is that the loop opens a new dialog each time. I use `ShadowDialog.getLatestDialog()` so the lookup targets the freshly shown dialog, though a lingering earlier dialog could in principle confuse it; it probably dismisses after a choice, and that still needs a look if the test gets flaky. The other is leftover state in the activity queue. I consume `nextStartedActivity` each round rather than peeking, so the next iteration's wait doesn't succeed on the previous round's intent.

This needs imports for `DifficultyLevel` and the other level objects. The test relies on the intent key being the string `"game_diff_level"`, which is presumably what `AppUtils.startBoardActivity` writes; that is worth confirming. No production code should need to change.